The image preview screen's binding no longer matches the redesigned preview layout or the reworked ActivityPreviewBinding base class. The base class now exposes controlsLayout, backView, pageIndexText, titleText, indicatorLayout, confirmView and viewPager, and drops the old overlay, frame, image, top bar and bottom bar views. The concrete binding still maps the old toolbar, menu, page-mark and status-bar ids and passes nine views to the base constructor. It needs to map the new views so the preview screen compiles, inflates, and hands each field a view of the right type.

Right now ActivityPreviewBindingImpl registers eight view ids in sViewsWithIds at slots 2 through 9: toolbar_layout, back_layout, menu_layout, menu_icon, page_mark_layout, page_mark_text, status_bar and page_type_layout. It asks mapBindings for a 10-entry array. It then casts nine entries into the base constructor in the old parameter order: overlayView, previewFrame, previewImage, bottomBar, topBar, controlsLayout, titleText, pageIndexText, viewPager. The base class signature is changing to seven views in a different order, so that super call no longer compiles. Even the existing slot wiring looks doubtful. Slot 2 is registered for toolbar_layout but is cast to NoScrollViewPager, which suggests the mapping had already drifted from the layout.

The new mapping follows the layout ids the preview screen now uses: controls_layout, backView, titleText, indicator_layout, confirmView and view_pager, at slots 2 through 7. pageIndexText stays at slot 1, where it is found by its tag rather than an id. The highest slot is 7, so the array size becomes 8. The super call has to follow the base constructor order exactly: controlsLayout from slot 2, backView from 3, pageIndexText from 1, titleText from 4, indicatorLayout from 5, confirmView from 6, viewPager from 7. Each cast has to match the widget type the base field declares: LinearLayout, ImageView, TextView, TextView, FrameLayout, TextView and NoScrollViewPager. I could renumber the slots to follow constructor order. I'd rather number them by id and index out of order in the call, since the id-to-slot table is the part the inflater depends on.

The local field count of 1 stays, because onFieldChange and updateRegistration(0, ...) still watch viewModel.previewState on slot 0. Clearing the tag on pageIndexText stays too. The comments giving the array size and highest slot must be updated to 8 and 7 so they don't mislead. The layout XML probably needs a look to confirm these ids exist with matching widget types. Any activity code that touched overlayView, previewImage, topBar or bottomBar will also need updating, since those fields are gone from the base class.

A test should inflate the preview layout through the binding and check that every field is non-null and of its declared type. A wrong slot or cast would surface as a ClassCastException or a null field. It should also check that pageIndexText has no tag after binding, and that a change to previewState still triggers a rebind through local field 0.